The bubble menus on colour results and search history use labels that don't say clearly what each item will do. The favourite item probably names the colour's current state, not the action that tapping performs. The download item and the search-history delete item use generic wording. The menus should describe the action: "add to favourites" or "remove from favourites" depending on the current state, a save action in place of download, and wording for deleting a history entry that fits that context. Ambiguous menu text makes users unsure what a tap will change.

The colour item menu builds its share, download and favourite entries with ResultUtils.bubbleMenuItem. It takes the text from the ResultUtils fields shareLabel, downloadLabel, and favoritedLabel or notFavoritedLabel. The favourite text and icon are both chosen from colorItem.getFavorite() as read during this composition. When the flag is true the menu shows favoritedLabel, which by its name describes the state, not the action. The search-history delete menu reads a shared ResultUtils.deleteLabel. The wording problem therefore sits in what these shared fields hold and what they mean.

I could change the values behind the existing fields and leave the call sites alone. But favoritedLabel holding "remove" text would then mislead anyone reading the code, and deleteLabel may also be used outside the history menu. So I'm adding new strings named for the action, in ResultUtils: shareText, saveText, favRemoveText, favAddText and searchHistoryDeleteText. I'm pointing the call sites at them, and a true favourite flag now maps to favRemoveText. The icons, the DispatchingContinuation callbacks, the StateAction for favourite and the divider all stay as they are. Only the text source changes.

The old fields probably have other users. I still need to check every reference to shareLabel, downloadLabel, favoritedLabel, notFavoritedLabel and deleteLabel before removing or keeping them. I also need to make sure each new string exists for every supported language. A test should pin down the favourite entry: add text when getFavorite() is false, remove text when it is true, with the icon still following the same flag. It should also check that the share, save and history-delete entries show their new text.